The barcode tests, like several other screen tests, do not start from the app. They build the scan activity straight from a hand-written Intent and press buttons with performClick. Because of that, they would still pass if the home screen's "扫一扫" entry were broken, miswired, or hidden. They would also pass if a button could not actually be tapped by a user. The wanted outcome is that these tests reach each screen the way a user does: open the home screen, tap the scan entry, then tap "手动输入条形码". That way the tests cover the real navigation path and not a copy of its Intent.

Right now openInput builds a bare Intent for ScanQrCodeActivity_ with no extras and sets it up directly with Robolectric. It clicks rl_input_barcode with performClick, pulls the next started Intent through Screens.nextStarted, checks that the component is InputBarcodeActivity_, and builds that activity by hand. The comment says the Intent matches what the home and category scan icons send. Nothing checks that, though, and the scan icon is never touched. performClick also fires listeners on views that a user could not reach.

I want every step to go through the UI. Screens.home() gives me a MainActivity_. I tap rl_main_scan, then follow into ScanQrCodeActivity_, tap rl_input_barcode, and follow into InputBarcodeActivity_. Screens.follow should take over the assert-the-component-then-build pattern that each test currently repeats, so the class check stays but lives in one place. tap() replaces performClick on the sure button and on rl_change_scan. The reason is that tap should refuse a view that is not shown. The presale test elsewhere currently does its own assertTrue(fine.isShown()) before clicking, and tap should make that check unnecessary. I still need to confirm that tap and follow behave that way in the shared test support. Other test classes get the same treatment. BrandZoneTest goes through the "brand" view on home. HomePromotionTest taps the first 美鲜惠 tile and rl_starting. SearchTest switches to tab_two before using rl_fenlei_sousuo. Picture views use Screens.tapPicture.

There is one edge case. The typed-barcode test still waits asynchronously for CommodityDetailActivity_ through nextStarted, because that navigation depends on a server response, so I leave it on idleUntil. For the empty-barcode case, the test must still show that no setScan request goes out: the "请输入条形码" toast appears and the count stays unchanged. After that, tapping rl_change_scan has to finish the input activity. The home screen also has to finish loading before rl_main_scan can be tapped, so home() probably needs to idle first. I should check that.

The tests should pin down that the home screen's scan entry really opens the scan page, and that the manual-input link really opens the barcode input page. The existing behaviour must keep holding: a valid barcode leads to the commodity detail, and an empty barcode is rejected without a network call.